The click-event collection entry point in CollectionManager is named collectClickEvent2, while its own log line says "collectClickEvent()". The odd suffix misleads readers and makes log messages disagree with the code. It should carry the plain name its logging already uses.

Right now CollectionManager exposes public collectClickEvent2(ClickEvent), which logs at error level under the "ClickEventCollect" tag with the text "collectClickEvent() " plus the event, then dispatches it. Inside this class the only caller is collect(ClickInfo). That method builds a ClickEvent from ClickInfo.PlayItemData and passes it in. The "2" suffix has no clear meaning, and it doesn't match the name in the log string. I'm renaming the method to collectClickEvent and updating the call in collect. The log text then matches the method without my having to edit the string.

The method is public, so callers elsewhere in the project may use collectClickEvent2. Those call sites still need checking. I'm told no other code file changes, so such references are probably absent, but I'll confirm with a search. A clean compile is enough to confirm it works. Behaviour doesn't change, so a test would only confirm that collect still logs and dispatches the built ClickEvent.